Several helpers in this file use library classes and members with short, unclear names instead of the libraries' public API. Examples are the Segment logger hook, the Datadog trace-id extension, the navigation controller parameters, the resource font builder, the SVG decoder for team icons and the PayPal credit-financing parser. They only build against those specific internals, and any library update can break them. The helpers should use the documented public types and calls while keeping their current behaviour, so the module builds against the real dependencies and stays easy to maintain.

Right now the Segment extension is declared on `com.segment.analytics.kotlin.core.b`. It takes a `logger.b` kind, fetches a logger through `l.g_2`, wraps the text in `logger.c` and calls `d` on it. The trace-id helper extends `io.opentracing.b` and reads `d` off a `com.datadog.opentracing.b`. Two navigation functions take `androidx.navigation.L`. `resourceFont` builds `font.S` from `font.K.l`, a raw int style, `font.J()` and a trailing `0`. The team icon uses `coil.decode.H()`. The PayPal amount parsing calls `com.launchdarkly.sdk.android.O.N(json, key, null)`. None of these names tell me what they are, and each one ties this file to something the libraries do not publish.

The cause is the same in every case: these calls go through internals instead of public API. I map each one to the public equivalent by what the code around it expects. The Segment receiver becomes `Analytics.Companion` and the kind becomes `LogKind`. Rather than building a log message and pushing it to a logger by hand, I call `segmentLog(message, kind)`, which does that forwarding for me. I keep the rule that `LogKind.DEBUG` is dropped. The trace helper becomes an extension on `SpanContext`, casts to `DDSpanContext` and reads `traceId`. The hex conversion, padding to 32 and the empty-string fallback all stay. The navigation parameters become `NavHostController`, which needs a new import. Callers probably already pass the controller from `rememberNavController`, but I still need to check that. The decoder becomes `SvgDecoder.Factory()`, so the coil SVG artifact has to be on the module's dependencies.

`resourceFont` needs care. Its signature keeps an int `style` with a default of 0, and the public `Font` builder takes a `FontStyle`. So I wrap it as `FontStyle(style)`, which keeps 0 as normal for existing callers. The weight default becomes `FontWeight.Normal`. For loading I pass `FontLoadingStrategy.Blocking`, which is probably what a plain resource font used before. The extra trailing argument goes away.

For the PayPal amounts I could add a small optional-string helper of my own. An inline `json?.takeUnless { it.isNull(key) }?.optString(key)` keeps the expression close to what it replaces and doesn't need a LaunchDarkly utility just to parse a payment response. The edge cases matter here. `optJSONObject` may return null, and the safe call then gives null. `JSONObject.isNull` is true both for a missing key and for an explicit JSON null, so both give null and never the string "null". Non-string values such as numbers get turned into strings by `optString`. That is probably what the old helper did too, but I should confirm it. The same pattern covers monthly payment, total cost and total interest.

`biometricPromptData` passes the cancel label as the second positional argument to `BiometricPromptData`. I am not sure that position is the negative button text, so I name it `negativeButtonText` to make sure the label lands on the negative button. The cancel string itself stays the same.

Tests should pin down the JSON parsing for each case: a missing nested object, a missing key, an explicit null and present string and numeric values. They should check that `getTraceIdHex` returns "" for a non-Datadog context and a 32-character zero-padded hex value otherwise. They should check that `resourceFont` maps style 0 and 1 to normal and italic. They should check that debug-level analytics messages are still not forwarded. Beyond that, a clean compile against the real libraries is the main check.